The splash screen always talks to fixed, hard-coded hosts, both for its connectivity check and for the API base URL. That makes it impossible to point the app at a different server, such as a local stub in tests, without editing code. The server should be overridable at runtime, with the current hosts kept as defaults.

Right now SplashActivity's onCreate overwrites AppInformation.BaseUrl with a fixed sandbox URL on every start. The NetCheck task then opens an HttpURLConnection to another fixed host to decide whether the server is reachable. The connect timeout is 3000 ms and no read timeout is set. Because both hosts are literals, a test cannot force the unreachable path, and so it cannot reach the retry dialog. I'll read both from the "hamrahbank.server" system property and keep each current host as the fallback. I'll append the trailing slash to BaseUrl after the lookup so an override can be given without one. Using a system property instead of a build flavour or resource means a Robolectric test can switch it per test and clear it afterwards.

The same property has to drive LoanListActivity's BaseUrl and AppInformation's URL11 and URLFILES, so that all of them point at one server. URL11 and URLFILES are static initialisers, so they probably read the property only once, when the class loads. One override therefore now covers four hosts that used to differ, which is fine for tests. A test should point the property at a closed local port on a mobile network. It should then assert that the title/message retry dialog appears, and that pressing the positive button triggers a fresh check and shows a new dialog.